Two UI test classes each carry their own private helper that asks the draft store for its draft count and waits for the answer. The copies differ in detail: one holds the result in an `AtomicReference<Integer>`, the other in an `AtomicInteger` starting at -1. We want one shared way for any test to read the current draft count for a page, so the behaviour stays the same everywhere and is maintained in one place.

In CardsJobsTest, `draftCount(Activity)` calls `DraftModel.loadDraftCount` with a `DraftCallbackAdapter` that stores the count in an `AtomicReference<Integer>`. It returns whatever `AppRun.until(count::get)` yields, so it relies on `until` passing back the value once it is non-null. ComposerJobsTest's `draftCount()` casts its `host` to PageContext and uses an `AtomicInteger` seeded with -1. It waits until the count is at least zero, then reads the counter itself. The two work the same way but are written differently, and a third test that needs the count would make a third copy. AppRun already holds the shared Robolectric helpers, so I'll put one static `draftCount(Activity page)` there and point both classes at it.

I'll follow the composer style, with -1 as the "no answer yet" marker. A callback can legitimately report zero, and the composer tests assert that a draft count is 0, so -1 avoids any mix-up with null unboxing. If the callback never fires, the helper returns -1 and the caller's assertion fails clearly. Both test classes then drop their `DraftCallbackAdapter` imports, and ComposerJobsTest drops `AtomicInteger`. CardsJobsTest's `AtomicReference` import needs a check for other uses. The existing assertions on counts of 0, 1 and 2 must still pass as they do now.